The Alipay payment handler still refers to the old thread helper in `app.util` and the old `app.strings.StringDecoder`. The rest of the codebase now uses the shared executor utility and the `codec` decoder. The handler should use them too, so it compiles and follows the same threading conventions.

AlipayHandler does two thread hops. It runs the blocking `PayTask.payV2` call off the main thread through `ThreadUtils.execute`, and it posts the result handling back with `ThreadUtils.runOnMainThread`. It also imports `StringDecoder` from `app.strings`. Other classes, such as HttpClient, HttpRequest, AuthHelper and VideoDownloader, are being moved to `taltevex.ExecutorUtils`, and BiddingTracker and HttpRequest already import `codec.StringDecoder`. This file would end up as the odd one out, and it probably would not build once the old helper and decoder package go away.

The fix is a straight rename. I point the imports at `taltevex.ExecutorUtils` and `codec.StringDecoder` and change the two call sites to `execute` and `runOnMainThread`. I don't rewrite the threading with a raw Handler or Executor. The shared utility already gives the same two operations, and the other callers rely on the same pair. The important edge case is that `payV2` has to stay off the main thread and the result callback has to run on it. A test or manual check should confirm that the pay flow still finishes and that the result status is read on the main thread.